The OpenSubtitles v2 provider's `getDetails` has confusing local names. There is an alias for `MainActivity` called `main`, which only adds indirection. The list of collected subtitle links is called `steams`, a typo that reads as a different word. These names slow down anyone who reads or reviews the subtitle providers, and the same kind of cleanup is happening across the other providers at the same time. I want the names in this method to say what they hold, with no change at all to what the method returns or throws.

Today `getDetails` starts by assigning `MainActivity` to a local `main`. The only use of `main` is when the response body is parsed with `main.gson.fromJson`. It then builds a mutable list named `steams`, adds one `StreamLink` to it for each result that passes the filters, sorts it by `lang` when it has more than one entry, and assigns it to `details.data`. Nothing is wrong with the logic. The names are the problem: `main` hides the fact that this is a plain reference to the companion, and `steams` reads like a misspelling of "streams" or like something else entirely.

I will drop the `main` alias and call `MainActivity.gson` directly. That is the clearer choice, and it matches how the sibling `SubResourceApi` already parses its bodies. I will rename `steams` to `streamLinks` everywhere it appears: the declaration, the `add` inside the forEach, the size check and `sortBy`, and the final assignment to `details.data`. Renaming to just `streams` would be shorter, but the list holds `StreamLink` objects, so `streamLinks` is more precise.

The behaviour must stay exactly the same. That covers the request URL, the rate-limit check that throws "Too many requests", the connection-error throw, and the stable sort by `lang` that only runs when there is more than one link. This is a purely local rename, so no callers change. The other providers are getting similar renames of locals and parameters, but none of those touch this method. Any existing test of `getDetails` should keep passing unchanged. A useful test to pin this down would feed a canned search response and check the order and contents of `details.data`, including that entries with the same language keep the order the API returned them in.